When a shopper adds a new address, the person title row in the address form needs to offer the shop's configured titles under its own "Title" label, and the title the shopper picks has to end up on the saved address. Today that path is not reliable: the title row's label or the chosen value can go missing between picking it and saving. Nothing checks it either. The only form test covers editing an existing address. Titles are part of how the shop addresses people, so a new address must keep the one chosen.

The address form test has one case, for editing. It registers a shopper and saves an address. It then builds an `AddressFormViewModel` inline, passing the address through a `SavedStateHandle` under "ADDRESS". It opens the form the way `AddressFormFragment` does: `loadAddressForm`, wait for `LoadAddressFieldsSuccess`, `setUpFormValidation`, read the field information from `LoadListItems`, `getListItems`, then `updateNonEmptyAddressFields`. Only after that does it change the city and submit. All of that setup sits inside the one test, so the add-address flow, where the title matters most, has no test.

The first thing I want is to pull that construction and opening sequence into a private helper, `openForm`, that takes the `SavedStateHandle` and returns the opened view model. The edit test then passes its saved address. A new add-flow test passes an empty handle. Both go through the same steps the fragment uses, so neither test takes a shortcut the real screen does not.

I still need to find where the title row goes wrong. It could be in `AddressFormSpinnerFactory` or `AddressFormSpinnerModelMapper`, if the hint is not built from the title's own label. It could also be in how the view model records a spinner selection into the address it later submits. I'll trace `onItemSelected` through to `submitAddress` and fix whichever link drops the value. The test should not depend on which one it is, so I'll write it against what a shopper sees and what gets saved.

The new test reads the state after opening, which should be `LoadListItemsSuccess`, and takes the first list item as an `AddressFormSpinner`. It asserts that the item's `formType` is `ADDRESS_FORM_PERSON_TITLE`, and that its hint, resolved against the context, reads "Title". Resolving the hint needs the `toString` extension from the utils model package, so that import comes in along with `AddressFormSpinner` and `LoadListItemsSuccess`. The test then selects the field value named "Ms" from the spinner's `fieldValues`. Using `single` makes the test fail loudly if the shop's titles ever contain no "Ms" or more than one.

The edge case is validation. In add mode nothing is prefilled, so submitting only succeeds if every required field is both set and marked valid. After the selection I call `validateSpinner` for the title with position 3 and `true`. For the first name, last name, address line one, city, zip code and phone, I call `updateAddressHelper` and then `validateEditTextField` with the same text. Without those calls the form would likely refuse to submit, and the test would time out waiting rather than show the real failure. I wait for `OnAddressAddUpdateSuccess` with `account.await`.

Finally, the test pins down the outcome. The single saved address has `personTitle` "Ms" and `firstName` "Ann". Checking the first name alongside the title shows the test reads the address it just submitted, not some stale record. The edit test keeps its assertions on address line, city and phone unchanged; only its setup moves into the helper.